On a lead's detail screen, deleting a follow-up record that is still a draft makes it vanish at once, but it comes back when the lead is opened again. A deleted draft should stay deleted. Otherwise users see notes they threw away, which is confusing and can look like work they never meant to record.

In TraceEditPresenter, deleting a trace of type 1 splits on isDraft. Published traces go to view.showDeleteConfirm. Drafts are removed from the view straight away through view.onTraceDeleted. But before that, the presenter passes the converted request model to commentRepo.sendComment. So the "delete" hands the draft to the send path rather than clearing it. That is probably why the record shows up again when the detail screen reloads.

The fix is to route the draft through commentRepo.saveDraft, which should drop the stored draft of that id. The view update stays optimistic, as before. I am reusing the repository's existing draft path rather than adding a separate removal call, so drafts are handled in one place. I still need to confirm that saveDraft really removes the stored draft for that id. The non-draft branch and its confirm dialog stay as they are, and I'll update the comment to say what the call does.

The test needs to follow the real user path in LeadsTest, and it needs the TXCTraceModel import for the typed list. It opens "Li Lei" and types a record. It backs out and chooses "Save as draft", then waits until the listView has data. It deletes the record through the pop menu, finishes the activity, reopens the lead, and expects "Nothing here yet".